Several classes check nullable Boolean flags through an unclear helper imported as `a` from commons-lang3 and called as `a.d(...)`. Nobody can tell what these checks do. They should use the library's readable, documented Boolean helpers, so the feature-flag conditions can be understood and maintained.

In `HomeComponent`, the warehouse free-delivery label is set when `supplier.type` equals "warehouse" and `a.d(isVariantB)` passes. The same `a.d` call guards flags across the cart, voucher, search-hint, order and product-list code, and `a.a` appears in the delivery-option header. The meaning of these names is unclear from the call sites. I read `d` as "is true" and `a` as "is false", which matches how each branch reads. I'll switch to `BooleanUtils.isTrue` and `BooleanUtils.isFalse` from commons-lang3, keeping the null-tolerant semantics. A plain unboxing `isVariantB` would throw on null, so that is not an option.

Every file using the `a` import needs the same edit, or the build probably breaks in some places. The `org.apache.commons.collections4.b` import that stays in this file is also unclear and still needs a look. The label's persistence on the shared `Supplier` is out of scope. A test should pin down that a warehouse supplier gets the label only when `isVariantB` is true, not when it is false or null, and that a non-warehouse supplier never gets it.